The course-admin actions on the online batch detail screen go through presenter methods whose names say nothing about what they do. Publishing calls onProgressUpdated, featuring calls updateCount, deleting calls onTabSelected, loading the batch tabs calls onBatchSelected, and saving resell permissions calls showResellPermissions. The parameter names in the interface (pos, videoCount, progress/total) also disagree with what the implementation actually receives. This makes the code hard to read and easy to misuse. Anyone reading it would think tapping Delete just selects a tab. I want these entry points named for what they actually do, with no change in behaviour.

Right now the detail activity's admin buttons and its tab setup call purchaseOrderView with misleading names. btn_publish calls onProgressUpdated(courseId, 1). btn_feature calls updateCount(courseId, 1). btn_delete calls onTabSelected(courseId). After tab setup the activity calls onBatchSelected(courseId), and the permissions result in onActivityResult goes to showResellPermissions. In OnlineOverviewPresenterImpl these overrides already take courseId (with status for publish and feature, and the permission list for resell permissions), and they publish, feature, delete, fetch batch tabs and push resell permissions. Only the names are wrong, and the PurchaseOrderView interface declares them with parameter names like pos, videoCount/liveCount and progress/total that contradict the implementations.

I'm renaming rather than adding descriptive wrappers beside the old methods. Wrappers would leave two names for each operation and keep the misleading ones alive. The new names are updatePublishStatus, updateFeatureStatus, deleteCourse, fetchBatchTabs and updateResellPermissions, each declared with courseId (and status where relevant) in the interface. The presenter's overrides get the same names. Its retry dispatcher, which maps API tags such as "API_GET_BATCH_TAB", "API_UPDATE_COURSE_STATUS", "API_DEL_COURSE", "API_MARK_FEATURED" and the shared-permission tag back to method calls, must call the new names, or a retry after an error would not compile. The tag strings themselves stay the same.

Other PurchaseOrderView implementations and any other callers probably exist. Because the interface changes, the compiler will flag every one of them, and I still need to go through them. onPermissionChanged keeps its name. I'm also keeping the small oddities visible in the code, such as updateFeatureStatus having no isViewAttached check before subscribing. Tests should pin down that each admin button and the retry path for each API tag reach the same request as before, with the same courseId and status arguments.